Tapping a gift list summary header fails to open the right screen. The binding still reads the summary's old public fields (productCount, price, heading, subheading) and its listType field. It also posts an OpenList event through the banner notifier's old method, and imports the event type from its former package. The model and the event types have since moved to accessors and a shared notifier callback, so this binding is out of step. A tap should open the order detail for that summary, using its title (the order number) and list type.

Today the binding fills its locals straight from the GiftListModel's fields. The count comes from productCount, the caption from price, the title from subheading and the description from heading. It reuses one ClickAction, created once and pointed at the current summary, so the root view's listener always fires for the latest item. On invoke, that action calls f on the banner with GiftListEvent.OpenList, passing the title and the listType field. The model now exposes getters, though: getTimestamp, getCaption, getSubtitle, getDescription and getGiftListType. The event type has also moved to the giftlistevents package.

The notifier side is changing across the app. Other bindings move from post and emit to onEntityUpdated, and I follow that here rather than keep the lone f call. The intent also differs: a header tap should open the detail for one order, so it needs OpenDetail and not OpenList. The title passed is the order number, and I update the ClickAction doc to match.

Besides the import and the getters, I keep the null branch as it is. With no summary, the locals and the action are null. ClickAction still assumes viewModel is non-null, which holds because it is only attached when a summary exists. I still need to confirm that the new getters return the same types as the old fields, especially the long timestamp. A test should bind a summary and check the four text values. It should then tap the root and assert that the banner gets one OpenDetail with that summary's title and list type. Rebinding to a second summary should make the next tap report the new one.